Our logger declarations use the unclear single-letter slf4j type names `c` and `d` instead of the usual `Logger` and `LoggerFactory`. This makes logging code hard to read and search. Every affected class, including this test action, should declare its logger with the familiar slf4j names, consistently across the project.

Right now `LsUserActionTestMasterLoginFinished` imports `org.slf4j.c` and `org.slf4j.d` and declares `private static final c log = d.a(LsUserActionTestMasterLoginFinished.class)`. The same pattern appears in many other classes, such as `CacheManager`, `LsStateMachine`, `TaskManager` and the other `LsUserActionTest*` classes. Nobody reading this can tell at a glance that `c` is the logger and `d` is its factory. So I am switching each import and field type to `Logger` and `LoggerFactory`.

I am keeping the scope to those type names only. I leave the initializer's call shape, the field name `log` and the surrounding class untouched, so the change stays mechanical and the same in every file. The factory call is still written as `.a(...)`. I still need to check that this resolves against `LoggerFactory` on our classpath, because if it doesn't, every touched class fails to compile.

Other files follow the same pattern, so I will apply the identical edit to them. A clean compile of every touched class is the real check. A light test could also confirm that the test action's `log` is a `Logger` named after its class.